Dish objects misbehave in two ways. Serializing a Dish that holds DETAIL objects fails, because DETAIL cannot be serialized even though Dish declares that it can. Its equals/hashCode contract is also broken. A dish with a null DISH_ID is not equal to itself, so it cannot be found again in a set or map. Two dishes with an empty DISH_ID are equal but can hash differently. Both should work correctly.

DETAIL is an inner, non-static class, so each instance carries a hidden reference to its enclosing Dish. Dish implements Serializable, but DETAIL does not, so writing out a Dish whose fields reach DETAIL instances probably throws NotSerializableException. Making DETAIL Serializable is enough. Its outer reference points back at a Dish, which is already serializable, and its own fields are a String, a float and a String. I should still check whether any other DETAIL fields below those three need the same treatment.

Today equals returns false whenever DISH_ID is null, even when an object is compared with itself. That breaks reflexivity, so a dish with no id put into a HashSet or HashMap cannot be found again. An o == this shortcut fixes that and agrees with the identity hash the code uses for a null id. hashCode skips its loop when DISH_ID is the empty string, so "" probably falls through to that identity hash. Yet equals treats two "" ids as equal, so equal objects can hash differently. Dropping the empty-string test sends "" into the loop, which runs zero times and gives 0. Tests should check three things. A Dish with DETAIL objects should survive a serialization round-trip. A null-id dish should equal itself and be found in a HashSet. Two dishes with "" ids should be equal and both hash to 0.